The indexed PNG encoders (colour types 3 and 5) turn colours whose three channels round to the same cube level into palette entry 0, so a muted bar in a chart can come out as the wrong colour. Such greyish colours should be written as the nearest grey instead.

In setPixel, each colour is rounded to cube levels and packed into indexed_value, then looked up in paletteMap. Cube greys are never put into the map, so when all three rounded levels are equal the lookup returns -1. The else branch then writes 0 as the palette index, which is whatever colour happens to sit first in the palette. A colour like (71,100,80) can round to equal levels and gets painted with that entry. I don't want to add cube greys to the map, because that would duplicate the grey ramp. Instead, in the miss branch I compute a luminance grey from r, g and b with the 0.3/0.59/0.11 weights. I pack it as an RGB pixel and call setPixel again, so the existing grey path picks the index.

Two points need a look. The recursion ends only if a pure grey pixel is handled before the map lookup, which I expect but should confirm in the earlier part of setPixel. The packed value is also read back through the same ColorModel. That works for a default RGB model, but for an alpha model the value has no alpha bits, so type 5 transparency needs checking. A test should encode a chart with a greyish bar in types 3 and 5. It should assert that each opaque pixel stays within a small per-channel distance of the source, and that both types agree.